In the disclosure reward list, rows that get scrolled away and reused show a growing gap between reward items, because the top spacing adds up each time a row is rebound. Reused rows can also keep the title and rewards of an earlier item when the new item has no reward rule. Each row should show one consistent 8dp spacing and no leftover content.

In DisclosureRewardAdapter's bind logic, when a row has a rewardRule, I set txtTitle from rewardView and then call addItemDecoration on recycleReward, adding a new anonymous ItemDecoration that sets outRect.top to 8dp. Because a ViewHolder and its nested RecyclerView are reused, every rebind stacks one more decoration, and the top offsets add together. The smallest fix is to add the decoration only when itemDecorationCount is zero, so it happens once per holder. A custom holder flag or clearing all decorations before adding would also work, but checking the count keeps the change local. It does assume nothing else adds decorations to recycleReward, which I still need to check.

The bind also has no branch for a missing rule, so a reused holder keeps its old title and adapter. I'll add an else branch that sets txtTitle.text and the nested adapter to null. A test should rebind one holder several times and check that itemDecorationCount stays at 1. It should also bind a row with a rule and then one without, and check that the title and adapter are cleared.